When an NHS service lookup times out or the device has no connection, the app crashes with a NullPointerException instead of handling it as an ordinary failed request. Requests with no HTTP response should fail the same way as other unexpected errors, without crashing.

The private get method in WebServicesNHS catches the ExecutionException from syncHttpClient.getSync. If the cause is a VolleyError, it reads volleyError.networkResponse.statusCode so it can map 400 to MapsException and 404 to Maps404Exception. Volley leaves networkResponse null when no response arrived, as with a timeout or no connection. In that case the statusCode read throws a NullPointerException that replaces the real error. I could add a null check inside the switch or special-case the timeout subclasses. The simpler fix is to require a non-null networkResponse in the same condition. Then a VolleyError with no response falls through to the existing rethrow of the original ExecutionException, just like an unknown status.

I also need to update the Javadoc so it states that no-response errors are rethrown. Callers that catch the generic exception probably already cope with this, but that still needs a look. A test should cover three cases. An ExecutionException wrapping a VolleyError with a null networkResponse must rethrow that same ExecutionException and not throw an NPE. The 400 and 404 mappings must still produce MapsException and Maps404Exception.